The activity lifecycle tracker guards every callback with calls to a helper class whose name, ud.g_2, and whose methods, e and d, say nothing about what they do. A reader can't tell that these are null checks on the activity, the saved-state bundle and the local class name. The same unclear helper appears across the API classes, the utility class and the Wi‑Fi registration handler. I want these checks to use the standard, well-known Kotlin runtime null-check calls, so the code is readable and doesn't rely on an unclear helper. Lifecycle behaviour must stay exactly as it is.

Each callback in AppLifecycleTracker starts with ud.g_2.e(activity, "activity"). onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityResumed counts foregroundCount up, logs, and calls ud.g_2.d on activity.getLocalClassName() with the label "activity.localClassName". onActivityPaused counts down. From the parameter names and the way e and d are used, e is probably the parameter null check and d the expression-value null check. The names themselves give no hint of that, and this is the whole problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e is used and checkNotNullExpressionValue where d is used. The other classes are moving to those same calls. InformationApi and SettingApi swap their g_2 import for Intrinsics, AppUtils changes its e and d calls, and the Wi‑Fi handler also moves its g_2.j calls to throwUninitializedPropertyAccessException. Matching that mapping keeps the whole codebase on one convention. I could keep a local wrapper with friendlier names, but that would just be another layer to learn when the standard calls already say what they do. In this file I use the fully qualified name rather than an import, in the same style AppUtils uses.

Nothing else may change. The foregroundCount arithmetic, the >= 1 and <= 0 thresholds, the Log.e messages, the DebugLog call and the System.currentTimeMillis() call all stay as they are. The argument names passed to each check must also stay the same, including "outState" for the bundle, so any null-failure message keeps the same wording. The result of the getLocalClassName check is still thrown away. I keep it because it is a null assertion, not dead code.

Other files that still use ud.g_2 or app.kotlin.g_2 need to be swept in the same pass. If any remain, the codebase is left half on each convention, and it is worth a look whether the old helper class can go once nothing uses it. A test should check two things. First, passing null as the activity to any callback throws. Second, a resume followed by a pause moves foregroundCount from 0 to 1 and back to 0, with the foreground and background branches firing at those thresholds.